Loading the JSON preload assets can produce truncated or corrupted text. The current code assumes `available()` gives the full asset size and that one `read` fills the buffer, and neither is guaranteed. The whole asset should be read every time, so the parsed JSON is complete.

Both overloads in Function_Call_Preload open an asset, size a byte array from `inputStream.available()`, call `read(buffer)` once, and ignore the return value. `available()` only estimates how many bytes can be read without blocking, and a single `read` may return fewer bytes than requested. A compressed or large asset can therefore come back short, or come back with trailing zero bytes. The resulting string then either fails to parse, which means returning null through the catch, or is silently wrong. I could write a loop that reads until -1 into a growing buffer. `org.apache.http.util.ByteArrayBuffer` is already imported and hints at that approach. But commons-io `IOUtils.toByteArray` does exactly this, so I'll use it and keep the existing close and UTF-8 decoding. PrefsNodes has the same pattern in Kotlin, and there `readBytes()` is the natural fix.

A test should check that the byte array read has exactly the asset's byte length. It should cover an asset that is larger than one read chunk, and an empty file.